The background sync service has three problems. Each start builds a fresh request queue that is never stopped, so network resources leak. A repeated start resets the outstanding-request counter while earlier requests are still in flight. A malformed glossary response can clear the stored glossary before the bad data is found, which leaves users with an empty glossary. Syncing should survive repeated starts and bad responses.

Right now onStartCommand creates a local RequestQueue through Volley.newRequestQueue on every call and never stops it. It also sets pending to 3 outright, so a second start while requests are still outstanding throws away the count from the first run. That count probably drives when the service finishes. I'll keep the queue in a field, create it only when it is null, and stop it in a new onDestroy. I'll change the assignment to pending += 3 so overlapping starts add to the count. dbHelper is still recreated on every start, which I'm not touching here.

In the glossary listener, deleteAllGlossaryRows runs before each item is parsed. If any object lacks "id", "name" or "description", the JSONException comes after the delete and the table stays empty. I'll add a validation loop that calls getString on those three keys for every item before the delete, so a bad payload throws while the old rows are still there. Wrapping the delete and the inserts in a transaction is the alternative, but that would mean touching DbHelper. Tests should confirm that existing rows survive a payload with a missing key, and that two starts leave pending at 6.